The repository classes have been renamed across the app. ServicesRepository is now ServiceRepository, and UserRepository is now ProviderRepository. The injection factory for SaveOnboardingCategoriesUseCase still imports, stores and accepts the old types, so it no longer lines up with the use case it builds or with the rest of the dependency graph. It needs to take and hand over the renamed repositories. The onboarding category flow should keep working exactly as before. The factory's class comment should name the current repository types so readers are not misled.

Right now SaveOnboardingCategoriesUseCase_Factory keeps two providers, one typed Provider<ServicesRepository> and one typed Provider<UserRepository>. Its constructor, create and newInstance all take those same types. get() fetches from both providers on every call and builds a new use case, as the class comment says. The repositories have been renamed to ServiceRepository and ProviderRepository, so the imports and every type mention here point at names that should no longer be in use. The use case constructor probably already expects the new types, and then newInstance would stop compiling.

The fix is purely about types. I swap the two imports and change the generic parameters on the fields, the constructor, create, and the parameter types of newInstance. I leave the field and parameter names alone: servicesRepositoryProvider, userRepositoryProvider, servicesRepository and userRepository. The sibling factories for RevealPhoneUseCase, SendSmsVerificationUseCase, SaveCategoriesUseCase, ReviewModelUseCase and InvoiceUseCase are getting the same treatment and keep their old identifiers too. Renaming the fields to match the new types would look tidier, but nothing outside the class depends on those private names, and keeping them holds the edit small and consistent with the others. The argument order stays the same, service repository first and then provider repository, so call sites that pass positionally are unaffected. I also update the class comment so it names ServiceRepository and ProviderRepository.

Other places still need a look. Any module that binds or provides the old repository types, any hand-written caller of create or newInstance, and the use case class itself all have to agree on the new names, or the graph will fail to resolve. There is no logic to test here. The useful check is that the dependency graph compiles and that the onboarding category save still gets both repositories, passed in the same order as before.